The item-click callbacks across the app's list adapters declare the clicked item as nullable, even though a tapped row always has an item. Every screen that implements them, including the strategy detail screen's comment report and delete handlers, has to accept a possible null that never arrives, and each handler has to treat the item as optional. The callbacks should promise a non-null item so implementers can rely on it. The strategy detail screen also has to keep compiling against the confirmation-dialog tag constant in its base activity, which is being renamed.

Right now onItemClicked and onItemDeleteClicked in StrategyDetailActivity take an Entity.Comment? and store it in selectedComment before opening the ConfirmationDialog. The report or delete action runs later, after the dialog returns REPORT_DIALOG_ACTION or DELETE_DIALOG_ACTION. The nullable parameter comes from the adapter interfaces. The GenericItem-based OnItemClicked interfaces, both the standalone one and the one nested in TopicsICAdapter, are being tightened to a non-null GenericItem in the same sweep. The CommentsAdapter callbacks need the same change so that the overrides here match.

I am making the parameter types non-null rather than adding null checks inside the handlers. The adapter binds a concrete item to each row, so a null check would only guard a case that shouldn't occur. selectedComment can probably stay nullable, since it also means "nothing selected yet", and assigning a non-null value to it is fine. Kotlin requires override signatures to match, so CommentsAdapter's interface has to change together with this activity. Every other implementer of these interfaces also needs checking. The standalone interface still has a doc comment saying the item may be null, which is now misleading and worth correcting.

Separately, MainActivity2 is renaming its dialog tag constant from confirmDialog to ConfirmDialog. In showMessageDialog both the findFragmentByTag lookup and dialog.show have to use the new name. The remove-previous-then-show behaviour stays the same. A test should open the report dialog twice and check that only one confirmation dialog is present, and that tapping a comment then confirming still reports the stored comment.